The OIDC auth-building listener in the login use cases still extends the old GVPRequestListener and handles GVPClientException. The gvp client now offers a newer listener and exception type. Move this listener over so it fits the rest of the login flow and keeps building.

Right now BuildOidcAuthListener extends GVPRequestListener<BuildOidcAuthResponse>. It overrides onGvpRequestSuccess, which passes a non-null response on to the owner and turns a null body into a failure with the default message. It also overrides onGvpRequestFailure, which hands a GVPClientException to LoginOidcUseCaseImpl.onError. The owner's companion onError is moving to GvpException and will read its text through messageOr. The owner's buildOIDCAuthListener field will be typed as GvpRequestListener. So this class has to move along with it, or the types stop lining up.

I'll switch the base class to request2.GvpRequestListener and import throwables.gvp.GvpException. The callbacks get renamed to onGvpSuccess and onGvpFailure. The bodies stay as they are, including the null handling and the main-thread comment. Sibling listeners like LoginAnonymousListener and SetFirstUseCallback are moving the same way. A test should check that a null success still reports the default error message. It should also check that a failure with an exception passes that exception's message through onError.